The feedback screen (TrashalkActivity) doesn't build. Its view fields carry @BindView with no resource ID, so ButterKnife can't tell which views to bind. The photo preview also calls an image-loader method that doesn't exist. The screen should compile and show the picked photo again.

TrashalkActivity declares iv_trashalk_back, et_content, iv_photo and tv_sure with a bare @BindView. ButterKnife needs the view ID as the annotation value, so these fields don't compile. The same problem appears across the project: AboutActivity, SettingActivity, AssistIME and the IME layouts have the same bare @BindView, @BindDimen and @BindDrawable annotations. I'll give each field its matching R.id, following the field names: R.id.iv_trashalk_back, R.id.et_content, R.id.iv_photo and R.id.tv_sure. Those IDs should still be checked against the activity's layout XML.

In the photo preview, the ImageLoader2 chain calls applyDefaults(). That isn't something the loader chain provides, and other callers use Glide-style options directly. I'll drop the call and keep with(getApplicationContext()).load(imagePath).into(iv_photo), rather than inventing a helper. I should check that the default rendering still looks acceptable without it. For testing, the activity should compile, every bound view should be non-null after binding, and a picked image should appear in iv_photo.